Exporting to KML does not fail cleanly. If the KML folder cannot be created, or exists but cannot be listed, the export breaks instead of telling the user. If a write fails partway, the user still gets the normal success summary for a cut-short file. The output also has quality problems. A colour with a low alpha gets fewer than eight hex digits. A missing name comes out as the literal text "null". Every failure should show the message "KML file could not be written". Colours should always have eight digits, and a missing name should be written as empty text.

The public entry point calls makeFileCheckPath and passes the result straight to KMLFileWriter. makeFileCheckPath returns null when the directory can neither be found nor created, and its comment says the caller passes that null on as it is. KMLFileWriter then has no usable file and probably fails with an exception rather than returning a message. Inside makeFileCheckPath there is a second trap. path.listFiles() returns null when the directory cannot be read, and the Log.d of flist.length that follows would then throw. I'll handle both in the same way. makeFileCheckPath returns null when listFiles gives null, and the entry point checks for null and returns a fixed failure string. I'll keep that string in a new constant, FAILED_MESSAGE, with the text "KML file could not be written". Its doc comment needs updating to match.

Inside KMLFileWriter, the IOException catch only prints the stack trace. Control then falls through to the message-building code, so a half-written file is reported by its polygon, line and marker counts as if nothing went wrong. In the catch I'll clear outMessageSB and put the failure text in its place. That way the same string reaches the user whether the path fails or the write fails. I'll also add a finally that closes KMLfos if it is non-null and ignores any error from close. I need to check that KMLfos is declared before the try and starts as null, so that the finally compiles and the null check means something. I could have used try-with-resources instead, but it would mean restructuring the existing body. The null-guarded finally changes less.

The colour strings are built with String.format(Integer.toHexString(x).toUpperCase()). That format call does nothing useful, and toHexString drops leading zeros. A polygon fill with alpha below 0x10 therefore yields a seven-digit (or shorter) colour, which KML readers misread. String.format("%08X", x) always gives eight uppercase digits, and it handles negative ints correctly because %X formats the two's-complement bits. I'll apply it to the polygon fill and stroke colours and to the polyline stroke colour.

escapeXml returns null for null input, and callers concatenate that null into the element text, which writes the word "null". Returning an empty string fixes every call site at once. It also keeps the ampersand-first replacement order unchanged for the non-null path.

The CSV marker writer has the same patterns. Its makeFileCheckPath dereferences a possibly null listFiles result, and its output stream is never closed on error. It gets the same guards. Titles containing a comma or quote need CSV quoting there too, and the reader has to accept quoted fields and skip blank, short or non-numeric rows. The reader's directory listing also needs a null check. I'm treating those as companion fixes rather than part of the KML reasoning.

A test should pin down the path failure, since the other failures are hard to trigger. I'll create gim/kml_files as a plain file so the directory check fails, then trigger the KML export. The latest toast should read exactly "KML file could not be written". After deleting that file, the existing export assertions should still pass. Where the CSV tests can cover it, a title with a comma and quotes should round-trip through export and import unchanged.